When a sheet driven by DragDownBehavior is hidden and its CoordinatorLayout lays out again, the sheet jumps back to its resting position on screen while the behavior still reports STATE_HIDDEN. The sheet should stay off screen, at the screen height, across any re-layout. Any re-layout, such as a requestLayout from elsewhere in the hierarchy, should not undo a hide.

Right now onLayoutChild calls parent.onLayoutChild, which puts the child back at its normal laid-out position. It then stores that top as restingTop, and that is all. Any offset applied earlier is thrown away. For a hidden sheet that offset is the one that moved it down to screenHeight, so one layout pass puts it back on screen while state still says hidden. A drag or settle in progress would jump in the same way, because ViewDragHelper moves the view by offsetting it, and layout resets that offset.

The fix is to re-apply the offset after the parent has laid the child out. I note the child's top before calling parent.onLayoutChild and take the new restingTop after. If the state is STATE_HIDDEN, I offset by screenHeight minus restingTop so the top lands at screenHeight. For STATE_DRAGGING or STATE_SETTLING, I offset back to the saved top so the motion in progress continues from where it was. I base the hidden case on screenHeight, not the saved top, so it stays correct if the resting position changes between passes. Other states can keep the plain layout.

The test hides the sheet at a screenHeight of 800 and lets the looper finish the settle. It then requests and runs a new measure and layout, and checks that the state is still hidden and that sheet.getTop() is 800. The drag and settle path probably deserves its own test later.